NoOpAction and similar callbacks declare their result through an unclear placeholder type (fx6, returned as fx6.a). That type does not say what it means and does not line up with the standard Kotlin function types. They should return Kotlin's Unit so they read plainly and fit callers expecting a Unit result.

NoOpAction extends rV2, implements Function0<fx6>, and its invoke calls doNothing and then returns fx6.a. The type and its singleton are unclear names. Everywhere they appear, they are used only as the "no meaningful result" value of an action. The clear replacement is kotlin.Unit, with Unit.INSTANCE as the value returned. I import kotlin.Unit and change both the generic argument and invoke's return type. The INSTANCE field, the constructors and the body of doNothing stay as they are. Invoking it should still have no effect.

This cannot be done in one class alone. Any caller that stores these actions as Function0<fx6> has to move to Function0<Unit> at the same time, or the types stop matching. That covers DismissAction, ClearNotificationsCache, OutcomeListViewModel's onClickEvent and its footer action, and the context-menu item content. Other users of fx6 probably still need a look. A test should check that invoke returns Unit.INSTANCE and that NoOpAction.INSTANCE works anywhere a Function0<Unit> is expected.